The confirmation drawer's shadows fall out of step with the sheet. When the sheet settles expanded, the shadow over the top edge of its list should go away. When it settles collapsed, the bottom shadow should come back. Scrolling the list away from its top should show the top shadow again. Today the drawer is never told when the sheet settles, so stale shadows stay on screen.

The bottom sheet callback in GettDrawer already handles the settled states. On EXPANDED it restores the stored peek height through setDrawerPeekHeight(peekSize). On COLLAPSED it scrolls to top, resets the slide offset to 0 and switches the UI mode to PEEK. Neither branch passes the settle on, so a subclass such as ConfirmationDrawer cannot update its shadows when the sheet comes to rest. I will add an overridable hook, onSheetStateChanged(isUp), that is empty by default. EXPANDED calls it with true and COLLAPSED with false, after each branch's existing work, and only in those two branches.

I also want two base behaviours that subclasses can reuse. onMovedUp hides the shadow and onScrolledFromTop shows it, both through the existing hideShadow and showShadow. ConfirmationDrawer then maps up to onMovedUp and down to showBottomShadow. Its onScrollEdgeReached override calls hideBottomShadow when the list reaches its top and onScrolledFromTop otherwise. I still need to check that onScrollEdgeReached is actually raised from the scroll code. A test should check that expanding hides the top shadow, that collapsing shows the bottom shadow, and that intermediate states trigger neither.